In the face-entry settings, the helper that shows a saved picture in an image view currently does nothing, so face photos never appear. The picture file at the given path should be shown in the view, decoded at roughly the view's size, so that large photos don't waste memory or fail to display.

Right now BitmapUtils.showImage(Context, ImageView, String) has an empty body, and the file pulls in a long list of wildcard imports, most of which it never uses. Callers pass a path and an ImageView and get nothing. Decoding the full file with BitmapFactory.decodeFile, as the local image viewer does, would work, but face photos can be camera-sized. So here I would rather use XUtils.dealBitmapAdaptationSize(path, w, h), which probably decodes the image scaled to fit the target size. I still need to check how it behaves on a missing or bad file.

The edge case is a view that has not been laid out yet: getWidth() and getHeight() return 0. Then I fall back to 320 x 180 dp, converted with XUtils.dp2px. I also trim the imports down to Context, ImageView and XUtils. A test should check two things: a laid-out view gets a bitmap no larger than its size, and a view with zero size still gets a bitmap bounded by the dp fallback.